When the cycle settings are saved from the cycle screen, the reminder alarm does not follow the new values. Changing the reminder time or days-before, or turning tracking or the reminder off, leaves the old alarm armed or leaves none. As a result reminders fire at stale times or never fire. A save should re-arm the alarm at once from the saved settings, without posting a reminder.

Right now collectSamples only writes the transformed value into store.cycle under "updateCycle" and returns. Nothing re-arms the alarm. The reminder logic re-arms only when its broadcast fires, so a settings change has no effect until the old alarm goes off, or forever if no alarm was armed. I want the save path to recompute the alarm after the update completes. The reschedule function already reads store.cycle, clamps the settings, and either cancels the request-code-42 alarm or sets it for the next reminder after now. Calling it with postDue false keeps a save from posting a notification that is due today; only the alarm fires that. Chaining it with also after update keeps the return value unchanged, and the function reads the store after the write.

Edge cases: disabling tracking or the reminder, or clearing the cycle start, must cancel the alarm. A reminder time earlier today must roll forward one cycle and not post. A test should save settings and check that the next scheduled alarm moves while no notification appears.